The binding base classes, this button-item binding among them, extend an in-house class `d0.g_2` whose purpose is unclear. They should sit on the standard AndroidX data-binding base class so generated and hand-written bindings share one foundation and behave as the library expects.

Today `ButtonItemBinding` extends `d0.g_2` and calls `super(0, root, component)`. I am moving it and its sibling bases (card, text, image, web, calendar, drink and others) onto `androidx.databinding.ViewDataBinding`. That class's constructor takes the binding component, then the root view, then the number of local field observers, so the arguments go in the order `(component, root, 0)`. The 0 still means no observed fields. `ViewDataBinding` declares `setVariable` as abstract. These bases set their data through their own fields and setters, so each one gets an override that returns false and treats no variable id as handled.

The concrete subclasses still need a look. They must still satisfy the other abstract members of `ViewDataBinding`, such as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Any that relied on behaviour from `g_2` need checking. Any call sites that use `g_2` directly need to be switched over as well. A test should inflate a button item and confirm that `actionButton` and `container` are wired up, that `getRoot` returns the view passed in, and that `setVariable` returns false.